The card-binding screen sends its request through okhttputils using single-letter names (a cast to `h`, calls to `a(...)`), so it is unclear what each call does. It should use the library's readable request API (post request, params, tag, execute), matching the other screens being migrated.

Right now the bind-card request signs the params with NSHttpParams.toSign. It casts the result of RequestFactory.userRequest(url) to `h`, then chains `a(params)`, `a(this)` and a final `a(callback)`. Every step is named `a`, so the only way to tell setting params from setting the tag or firing the call is by argument type. That is fragile and unreadable. The same pattern is being replaced across many activities, fragments and adapters. Several are already moving to com.lzy.okhttputils.request.PostRequest with params, tag and execute, and one also moves to BaseRequest.

Here I swap the import to PostRequest, keep the cast, and map the calls in order: params(params), tag(this), execute(StringResultCallback). The callback body, the handleSuccess parsing into ResCommon, and the signing stay the same. I keep the explicit cast rather than relying on userRequest's return type, because other call sites still cast. I should probably check that userRequest still returns something that takes these names. A build plus a manual bind with a valid and an invalid card number would confirm the request and the result handling behave as before.